Endpoint paths are scattered across several `Url` holders in different packages, and their constant names are inconsistent (some upper snake case, some camel case, some in pinyin). Callers should use one shared, consistently named set of API path constants. Then it is clear which endpoint each request hits, and duplicates stop drifting apart.

This fragment loads extended-learning recommendations. It substitutes the id into `Url.YANSHEN_RECOMMEND` through `Url.replaceId` from `app.course.pay.Url`, then parses the result into a list of `LikeBean` for a new adapter. Other screens import `Url` from different packages, such as `app.shared.core.util`, `app.client.core.utils` and `app.common.base.util`. They mix naming styles, so the same endpoint can end up defined more than once. For example, `CREATE_ORDER` and `prePayOrder` both serve pre-pay orders. I'm moving every caller onto one `ApiPaths` holder in `app.course.pay`, with descriptive camel-case names. Here that means `ApiPaths.replaceId(ApiPaths.courseRecommend, id)`.

The request logic stays the same: the same GET, the same parser, and the same await followed by the attached-view check. The only risk is a wrong mapping. `courseRecommend` has to resolve to the same path string that `YANSHEN_RECOMMEND` held, and `replaceId` has to substitute the id the same way. A test should assert that `ApiPaths.replaceId(ApiPaths.courseRecommend, "42")` produces the previous URL. The remaining callers and the old `Url` objects still need a sweep.